In PrivilegesFragment, the click handler's parameters are named collectionId and collectionTitle, but the values are privilege category ids and titles. The misleading names hide what the id really is. The names should say category, matching what the handler actually receives, with no change in behaviour.

onPrivilegesItemClick takes an int and a String that it calls a collection id and title. The int is switched against grid constants such as GRID_ID_GASTRO_CLUB, and the default branch passes it to GetAdditionalPrivilegesByCategory. So the value is a category id, not a collection id. Someone reading this next to the collection screens could easily mix them up. The fix is a rename to categoryId and categoryTitle, used in the switch and in the request. It touches only names.

I am keeping the field lastCollectionId as it is. It is probably read elsewhere in the fragment, so renaming it would reach further, and the comment already says it is stored even when the id opens another screen. Parameter names are not part of the override contract, so the interface declaring this method need not change. Its declaration is still worth a look for consistency. I am making the same kind of rename in CampaignsFragment, where position becomes restaurantId, and in CollectionListFragment's onRestaurantClick. No test is needed beyond confirming that each grid id still routes the same way and that other ids still trigger the category request.